The app loads images through several `ImageLoader2`-style helpers that live in different packages. The account ("mine") screen loads the user's avatar through yet another utility. All image loading should go through one shared helper in `app.util`, so behaviour stays consistent and the duplicate helpers can be dropped.

In `MineFragment` the avatar is loaded with `ImageLoadUtils.loadImage` from `app.core.common.util`. It passes the activity, the head image URL, `mHeadImgIv` and `R.mipmap.ic_placeholder_user` as the placeholder. The call runs only when `userInfo` is non-null and the head image URL is not empty, so an empty URL keeps the current avatar. Other screens import an `ImageLoader2` from several different packages, and those imports are being pointed at a single `app.util.ImageLoader2`. This fragment is one more caller to move over.

The new `loadImage(Context, Object, ImageView, Integer)` has a matching shape, so I only swap the import and the class name and keep the guard. The int resource id autoboxes to `Integer`. The placeholder is shown while loading and kept if the load fails. The new helper also skips a finishing or destroyed activity, which probably helps because `getActivity()` can be stale. Whether `ImageLoadUtils` still has other callers before it can go needs a look. A check should confirm that the avatar loads with the placeholder and that an empty URL leaves the image unchanged.